The Activation screen, like other screens in the app, casts the results of findViewById to the target view type. Those casts are redundant, clutter the code and produce IDE/lint warnings. The screens should read cleanly, with no change in behaviour.

In the Activation onCreate, edActivationKey, imgLogo and vgbg are each assigned from findViewById with an explicit cast to PasswordEditText, ImageView or ViewGroup. Since the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them here, and I'm making the same cleanup across the other activities, adapters and helpers, for example LoginActivity, DriverInfoActivity, PermissionAdapter and BusMarkers.

This relies on the compile SDK, and probably the support library, offering the generic signature. It's worth confirming in the build config before cleaning everything. Behaviour must not change. A wrong layout id or a mismatched view type would fail just as before, since the compiler still inserts the cast at the assignment. So a smoke test that opens the Activation screen, checks that the logo and background still apply and that the key field works, is enough. Compilation is the main check.